Type checks across the back bus code are written as reflective calls such as Foo.class.isInstance(x), in some files with hand-cached Class fields loaded by name. This is hard to read and brittle. The checks should read as ordinary instanceof tests and behave exactly as before.

In DataElementImpl the constructor sorts rawData into one of several body fields. It checks PropertyArray, Map, JDOM Element and org.w3c.dom.Element with Class.isInstance. The String case compares dataType by exact class, and anything else falls through to bodyAsObject. Each isInstance call on a class literal means the same thing as instanceof, including returning false for null. So switching to instanceof leaves the order of checks and the result unchanged. The comment says PropertyArray wins over Map and that String matches exactly, and both still hold. I leave the dataType == PropertyArrayBasic.class and dataType == String.class comparisons alone, because they compare classes, not instances.

The same cleanup goes through the other classes. In those, the cached static Class fields and the loadClass helpers become dead code and can go. The class-name strings also stop hiding compile-time dependencies. Probably no new test is needed. Tests that pass a PropertyArray that is also a Map, a null body, and each element type should still pass.